The dynamic limits flow and its view model still use the old error fields `hasError` and `exception` on the UI state, while the state now names them `showError` and `error`. The code needs to match so the flow compiles and errors are shown and dismissed correctly.

Today, when the collector in `DynamicLimitsFlowCollector` receives a `NetworkResultState.Failure`, it copies the UI state with `showBottomSheet = false`, `hasError = true` and `exception = value.exception`. `hideError()` in `RallaRenDynamicLimitsViewModel` resets `hasError`. The `RallaRenDynamicLimitsUiState` data class declares `isLoading`, `showError` and `error`, and these are no longer overrides. So the `copy` calls that name `hasError` and `exception` point at parameters that are probably gone. The fix is to rename the arguments to `showError` and `error` and leave the values as they are. I'm not adding aliases, because two names for one flag would let them drift apart.

The content-failure branch keeps its behaviour. It opens the global error dialog with an empty `ProblemData` and does not set the flag, so only its comment needs the new name. The StepUp branches stay unchanged. Other callers of these fields, such as the UI that reads them, still need a look. A test should check two things: a Failure sets `showError` to true and `error` to the exception, and `hideError()` clears `showError`.